The string and list helpers in welderex.hub are called through a class named StringUtils2. The "2" suffix says nothing about the class and makes call sites look like they use a temporary or duplicate helper. The helper should be reachable under the plain name StringUtils everywhere it is used. Main screen code, voice input, activation history and word suggestion screens should all call it by that name. Every check, such as isEmpty, isEmptyList and removeSpecialChars, must behave exactly as before.

Today MainActivity imports welderex.hub.StringUtils2 and uses it in three places. In loadDictionaryIndex it guards the lesson request with isEmptyList. The clip-search event handler uses isEmpty and removeSpecialChars before showing ocrResultPopup. initUserData returns early on an empty userId. The other screens, VoiceInputFragment, ActivateHistoryFragment and WordSuggestListFragment, depend on the same class through isEmpty, isEmptyList, removeSpecialChars, removeLineBreaksAndDots, isGbkText and maskSensitive. The need is naming, not behaviour. I want the class to be called StringUtils so its callers read cleanly. I am renaming rather than adding a forwarding StringUtils next to StringUtils2, because two names for one helper would leave the confusion the rename is meant to remove.

This is a pure rename, so every importer has to switch its import and its qualified calls in the same change, or the build breaks. Beyond the files I am editing, I still need to search the project for any remaining StringUtils2 reference. I also have to check that nothing else already declares StringUtils in welderex.hub. Another StringUtils elsewhere, imported by wildcard, could make the name ambiguous in some file. The method names and arguments stay the same, so the logic stays the same. A successful compile plus the existing behaviour is enough of a test. One useful check is that initUserData still returns early on an empty userId, and that a clip made only of special characters still shows no popup.